The category filter list comes up empty when the fragment's view is rebuilt, for example on returning from the back stack, even though filter data was already loaded. It should show the categories whenever its view is rebuilt, not only the first time.

In onLoadFinished, the CategoryFilterAdapter is built the first time a non-null cursor arrives and is attached to listView then. Later loads only swap the cursor into the existing adapter. listView is looked up again in onActivityCreated each time the fragment gets a new view, but nothing gives that new ListView the adapter. The fragment instance keeps its adapter field, so after the view is recreated, adapter is non-null, the create-and-attach branch never runs again, and the fresh list has no adapter.

The simplest fix is to call listView.setAdapter(adapter) in onActivityCreated right after finding the list. Before the first load, adapter is still null, which leaves the list empty as it is now. Recreating the adapter on every view would throw away the cursor the loader already delivered, so I'd rather reuse it. The comment in onLoadFinished should then say only that the adapter is created once. A test should load data, tear down and rebuild the view, and check that the list shows the categories without a new load.